Setting a device's port through the SDK path is broken. The port-configuration function casts its target to a type that the device SDK manager no longer is, so the step fails with a ClassCastException. Port changes need to work again.

PortConfigFunction.apply casts this.target to CameraSortComparator, then reads ip and settingKey as Strings and the incoming obj as an Integer. Callers such as DeviceServer2 now import DeviceApiClient under the alias DeviceSdkManager and construct the port function through the alias SetPortFunction. So the target they pass is probably a DeviceApiClient, and the cast in apply throws. The class doc says the same thing: a mismatched target fails with ClassCastException. The fix is to cast the target to DeviceApiClient and update the doc comment to match. I am keeping the local variable name unchanged to keep the edit small, even though the name is now misleading.

The accept path shares these fields but casts the target to AdsMediaSource. I am leaving it alone. The constructor sites for apply still need a look to confirm each one passes a DeviceApiClient. A test should build the function with a DeviceApiClient target, String ip and settingKey, and an Integer port, then check that apply runs without a ClassCastException.